Invoice rows that were not written by the application, such as copied or imported rows, can have no disputed amount stored (NULL). When one of these invoices is opened and then cancelled without any edits, the editor should close without prompting, and the disputed amount should stay NULL. A blank amount should not turn into 0.00 and then be seen as an unsaved change or written back as zero. Untouched records should stay exactly as they were, and users should not be asked to save changes they never made.

The InvoiceEditor sets up tfDisputedAmount with a caption and a column count, but it does not say that the field may be empty. So a NULL DISPUTEDAMOUNT is probably shown as 0.00, or turned into zero when the editor compares or collects values. If that happens, an invoice nobody touched looks modified, Cancel may prompt instead of closing, and NULL could be saved as 0.00. Rows saved through the class always carry an amount, which is why the existing close test on a freshly saved invoice misses this case. The cmbReviewedBy setup just above already uses setAllowBlank(true) so that a missing reviewer shows as blank.

The smallest fix is to call setAllowNull(true) on tfDisputedAmount, so that an empty value shows blank and maps back to NULL. Defaulting the column to 0 in the database, or coercing NULL when loading, would lose the difference between "no amount" and "zero". I should still check how the field reports its value when it is blank and the setting is on, and whether the save path handles a null amount.

In UnchangedEditorsCloseTest, after the existing invoice round trip, I will set DISPUTEDAMOUNT to NULL directly with an UPDATE and assert that exactly one row changed, then commit. Next I open the invoice and press Cancel, and assert the window is no longer displayable. Last, I select the column again, assert the row exists, and assert getBigDecimal returns null. That covers both parts of the problem: no false dirty state, and no NULL silently becoming 0.00. The test needs ResultSet and assertNull imported.